Pick-block on a mixed slab decides which half the player is aiming at by comparing the result of `ESMixedSlabMining.aimedHalf` against a bare `1`. This magic number is fragile and unclear. The check should use a named top-half value so the client and server pick paths read the same and stay in step.

Right now `MixedSlabPickMixin` calls `ESMixedSlabMining.aimedHalf(minecraft.player, pos)`. If the result equals the literal `1` it takes `mixed.top()`, and otherwise it takes `mixed.bottom()`. It then hands that half's block and state to the original pick call. The comment has to explain that `1` means the top half, which shows the literal carries meaning nobody can see in the code. The other pick mixin, the one handling creative shift-pick, repeats the same `== 1` test. If anyone ever changes the encoding, both would go wrong together without notice.

I'll compare against `ESMixedSlabMining.TOP` instead. The constant lives next to `aimedHalf`, so the meaning is defined in one place. If `TOP` doesn't exist yet in `ESMixedSlabMining`, I'll add it there and check that `aimedHalf` really returns that value for the top half. Both mixins get the same edit, and nothing changes in behaviour. Existing mixed-slab tests should still pass. A test could check that a pick aimed at the top half returns the top half's item.